When a client reconnects to a channel's TS stream, the old stream's cleanup tears down the player for that channel, even when a newer stream has already started its own player. The new viewer's stream dies. Each stream's teardown should stop only its own player.

Right now the finally block in TsRouteChannelContent calls ChannelsPool.stopPlayer(chId). That removes whatever player the pool holds for chId and stops it. If a second request has already gone through the pool's start path and replaced the entry, the first stream's cleanup kills the newer player. The content class already receives its Player in the constructor, but it doesn't keep it. So I'll make it a private val and pass it to stopPlayer.

In the pool, stopPlayer gains an optional player. With it, the pool removes the map entry only if it still maps to that instance, using a conditional remove on a ConcurrentHashMap in place of the plain hashMap. It then stops that player either way. Without it, the behaviour is unchanged. The start path also stops any player that a concurrent put displaced. Other callers of stopPlayer(chId), like restartChannel, probably still need a look. A test should show that an old stream ending leaves a newer player running and registered.